The address search on a job's address form can't be tested end to end today. The Places client always sends its requests to Google, using the Places key from the manifest, and that key can be empty. A test can't point the search at a local test server the way it already can for the payment and directions hosts. I want a way to aim the Places lookups at a chosen address by setting the "ascora.places" system property. Nothing should change when the property is unset. Then a test can check that typing line 1 offers the stored addresses and that picking one fills the form.

Right now setupApi reads the Places key with createPlacesApiKey and builds geoPlacesApiContext as a plain GeoApiContext with that key, so every request goes to Google's own host. The key comes from the manifest and may be empty if the lookup failed. ApiAddress already lets a system property replace EWAY_HOST and DIRECTIONS_HOST, but there is no matching entry for Places. I'll add one that reads "ascora.places" and defaults to null rather than to a URL. Null then means "keep the current behaviour", and setupApi keeps the old single line for that case.

The usual pattern of prefixing a host string onto endpoint paths probably doesn't fit here. The Places client builds its own requests and passes the host name to its request handler. GeoApiContext accepts a handler, so I'll subclass OkHttpRequestHandler, override handle, and pass ApiAddress.PLACES_HOST in place of the hostName it receives, forwarding every other argument unchanged. The property therefore has to hold scheme, host and port together. When redirected, the context still needs a key set, and the manifest one may be empty, so I'll give it a fixed placeholder key. The placeholder only ever reaches the address set in "ascora.places". One catch is that PLACES_HOST is a static final read when the class loads, and setupApi runs once per process, so a test must set the property before either happens.

For coverage I'll add AddressSearchTest, which signs in, syncs and opens a job's address form. To reuse the sync helper from that package, SyncTest.sync has to become public. The test should pin three things. Typing a partial street offers each stored address once. Typing an unknown street leaves the suggestion list empty. Picking a suggestion fills the form. The test server will probably also need a Places-style endpoint, which still needs a look.